The video list loader assigns the loaded video and rating lists straight onto the adapter from the background thread, and it builds and sends the album artwork request there too. The adapter's lists can therefore change while the UI thread is reading them, which risks inconsistent rendering or crashes when the list redraws mid-load. The adapter's data should only change on the UI thread, and the artwork request should go out only once the adapter actually holds the new list. Loading itself should stay off the UI thread, and the request's contents should not change.

Right now loadInBackground calls adapter.loadVideos() and adapter.loadRatings() and writes the results directly into adapter.videos and adapter.ratedVideos. Then, still off the UI thread, it walks adapter.videos to fill a long array with parsed third-party ids and sends a GetAlbumArtsRequest sized with Core's video art width. Only onPostExecute touches the fragment, through updateUi. So the adapter's backing lists are replaced on a worker thread while the UI thread may be binding rows from them. That is the race I want gone.

The fix is to separate loading from publishing. The background step keeps doing the slow work, calling loadVideos and loadRatings, but it stores the results in two private fields on the task, typed as ArrayList<InventoryItem> to match what those loaders return, so I need the InventoryItem and ArrayList imports. onPostExecute then copies those fields onto the adapter, builds the id array from adapter.videos, sends the artwork request, and finally calls updateUi. That order guarantees the artwork request matches what the adapter holds. I considered keeping the request in the background and building it from the local fields instead. But moving it means the request always follows the assignment, and the class comment can then honestly say the lists reach the adapter on the UI thread before the request goes out. Building the id array is a cheap loop, and send() probably hands off its own work, though I should still check that it doesn't block the UI thread.

Edge cases carry over unchanged. A null or empty video list skips the request, and null entries leave their slot as 0, as the existing comment says. Long.parseLong can still throw on a malformed id, and that would now happen on the UI thread rather than the worker. The behaviour is otherwise the same, so I keep it as it is. The middle of the file, including updateUi, needs no change beyond the comment rewrite.

A test should check that after execution adapter.videos and adapter.ratedVideos equal what the loaders returned. It should also check that no assignment to them happens before onPostExecute. Finally, it should confirm the artwork request is sent once, with ids in list order and 0 for null entries, and not sent at all for an empty or null list.